Importing a holiday calendar fails when an event has no end date (DTEND). The mapper assumes every event has one and breaks when it is missing. Such an event should count as a holiday on its start day only, so these calendars import correctly.

Right now VEventToHolidaysMapper.getSpannedDays reads the start and the end of the VEvent and collects every day from the start up to the exclusive end. It calls vEvent.getDateEnd().getValue() without checking anything. An all-day event is allowed to leave out DTEND, and then getDateEnd() probably returns null and the call throws. I think this is the cause. A missing end should mean the event covers one day.

The simplest fix is to keep the loop as it is. When getDateEnd() is null, I use startDate.plusDays(1) as the exclusive end, so the loop adds exactly the start day. This is better than returning a single-element list early, because the end-exclusive logic stays in one place. Events that do have an end, including ones that end on or before the start, behave as before. I also update the comment. A test should import an event with no DTEND and check that it yields exactly its start date.